The letter index bar on the right of the list keeps its A–Z plus "#" entries in a public static array with the one-letter name `b`. The name says nothing about what it holds. Every use in drawing, hit-testing and the callback to listeners reads `b.length` or `b[i]`, so the code is harder to follow than it needs to be. Please give the array a name that says it is the index letters. The bar must keep working exactly as it does now: the same letters in the same order, the same highlighting and touch behaviour, and the same text in the popup.

SideBar draws its entries from a public static String array named `b`. That array holds "A" through "Z" followed by "#". onDraw splits the view height by `b.length`, centres each `b[i]`, and colours the chosen index red and the rest dark grey. dispatchTouchEvent maps the touch Y to an index with `event.getY() / getHeight() * b.length`. On a move inside the range `c >= 0 && c < b.length` it hands `b[c]` to the listener and to mTextDialog. None of this is wrong. The only problem is that a one-letter field name hides the meaning of every expression that uses it. Related files are being cleaned up in the same way, with vague parameter names and a magic request code replaced.

I will rename the field to `letters` and change nothing else. I am not making it private or final, and I am not turning it into a List, even though a mutable public static array invites that. The field is public, so other classes may read `SideBar.b` directly, perhaps to build section indexes for the contact list. A wider change of shape could break them, and callers probably still need a look either way. Keeping the same type, visibility and contents means any outside use only needs the identifier updated. I will search the project for `SideBar.b` and update each hit, or the build fails.

The behaviour should stay identical. The bound check uses the length, so touches more than one entry's height above the view give a negative `c` and touches past the bottom give `c >= letters.length`, and both are still ignored. ACTION_UP and ACTION_CANCEL still reset `choose` to -1 and clear the background. Rotated or very short views still get a text size of at least 1. A test should pin down that `letters` keeps 27 entries ending in "#", and that a touch at a given fraction of the height reports the expected letter. That way the rename cannot quietly change the order or the touch mapping.